The sub-second schedule hysteresis test in LoggerPagesTest registers its simulated XR620 logger under a serial number that probably clashes with one another test already uses. That can let the tests interfere depending on run order. The test should use its own serial and run independently.

hysteresisOfASubSecondScheduleIsCountedInSamples adds a simulated ID_XR620 with temperature and pressure channels through EditorTestSupport.addSimulatedLogger, using serial "901106". It then sets a 500 ms sampling period and opens the InstrumentSchedule page. If another test in the class, or a logger left over in shared test support state, already uses "901106", the lookup could return or overwrite the wrong model. The configuration or the hysteresis result would then depend on which test ran first. I still need to check how addSimulatedLogger handles a duplicate serial, but a collision is the likely reason.

The simplest fix is to give this test an unused serial, "901108", and change nothing else. Adding cleanup between tests would be a wider change. I'll scan the file for other uses of "901108" so I don't create a new clash. The test's assertions stay as they are. It should still show that hysteresis is counted in samples at the sub-second period, whatever order the tests run in.